On the transfer confirmation popup, when the receiver has neither a WeChat nor a QQ contact, the contact and copy icons still show even though there is nothing to copy. These icons should be hidden in that case and shown whenever a contact exists. Add a test for the no-contact receiver.

In TransferPop, the code that fills in the receiver's details sets the contact image and the tvContact text from ProductUtils. It then checks whether both data.qq and data.wechat are empty. Inside that branch it only reads ivContact.visibility and ivCopy.visibility and never assigns them, so it does nothing. The copy icon stays visible for a receiver with no contact. I'll set both views to View.GONE in that branch. I'll also add an else branch that sets them back to View.VISIBLE, because the popup is probably reused across transfers. Without the else, hiding the icons once would hide them for every later receiver that does have a contact.

For the test in WalletJobsTest, I'll take the stub get_index.json, strip the "wx_xiaowang" value so the receiver has no WeChat, and go through TransferActivity with a phone number and an amount until mPop shows. This relies on the stub having no QQ value, which I still need to confirm. The test checks two things together: tvContact reads "暂无联系方式" and ivCopy is View.GONE.